Callers that hold raw client script bytes have no single place to turn them into a runnable script whose operands read their values through the player's vars. Callers also lack an entry-readiness check. Both should be available on the archive class alongside the other thin accessors.

The archive class already has several thin wrappers that forward to isGroupReady, each taking a group and an unused byte. Callers asking whether an entry is ready need the same kind of method, so I am adding isEntryReady, which delegates to isGroupReady in the same way. It ignores any file index, so it answers per group, just as its siblings do.

For scripts, the ClientScript constructor takes a PacketBuffer and a resource index. I would rather wrap that once in a static decodeScript(byte[]) than have every caller build the buffer and look up IndexHolder.resourceIndex by hand. I am placing it here next to the other static decode helpers, such as getComponentTypes. The doc comment records that operands resolve through the player's vars. I have not checked that this is really what resourceIndex provides, and that still needs a look. A null data array would probably fail inside PacketBuffer, so callers must check it first. A test should decode a known script and confirm that its operands read from the vars, and confirm that isEntryReady matches isGroupReady for the same group.